The "coming soon" alert in the friend picker launcher looks up its message and OK button text as drawable resources, not string resources. The dialog therefore shows the wrong text or fails to find it. The alert should show the proper localized strings. The file should also build against RalnevanState's current location as a nested type of RalnevanImpl.

Right now FriendPickerLauncher builds its AlertDialog with RalnevanResource.getDrawableId for "ralnevan_coming_soon" and "ralnevan_ok". It passes the results to setMessage and setPositiveButton. Both of those take a string resource id. A drawable lookup by that name probably returns 0 or an id of the wrong type, so the dialog either throws a resource-not-found error or shows nothing useful. The fix is to use RalnevanResource.getStringId for both names. I'm keeping the rest of the builder, the click listener and the dismiss behaviour as they are. The same wrong-kind lookups turn up elsewhere: USMessageQueueShard, BankActivityShard and USFriendPickerActivity also use getDrawableId for strings, getStyleId for layouts and getLayoutId for view ids. So I'm correcting those in the same pass and not only patching this one dialog.

The import of RalnevanState also changes, to com.ralnevan.global.android.RalnevanImpl.RalnevanState. The type now lives there, and the other files that use it switch the same way. Any other references still need a look. A test should open the coming-soon path and check that the message and the OK button show the expected strings. It should also check that pressing OK still sends the dismiss result to the caller.